When writing an Excel workbook to an .xls file, or packing the exported files into a zip, any I/O error leaves streams open. If a write or read fails, the output file handle, the per-file input stream, or the zip stream is never closed, and the temporary directory is never cleaned up. Streams should always be released, and the temp directory always removed, even when an export fails.

Right now the workbook export opens a FileOutputStream, calls workbook.write(out), and only then closes it. If write throws, the stream leaks. The zip routine is similar. It loops over expFiles, putting an entry per file, and opens a FileInputStream that it copies byte by byte into the ZipOutputStream before closing. After the loop it closes expout and calls delDir(). Any exception from putNextEntry, read or write skips every close, and delDir never runs, so temp files pile up and handles stay locked.

I'll wrap each resource in try/finally rather than switch to try-with-resources. That keeps the current structure and doesn't assume a newer language level. The inner FileInputStream gets its own finally so one failing file still closes its stream. The outer finally closes expout, and delDir sits in a nested finally. That way the directory is removed even if close itself throws, but still only after the zip stream is closed, as the existing comment requires. Callers still see the original exception, though a failing close in finally can mask it. A test should force a failure mid-copy and check that the streams are closed and the temp directory is gone.